The event-bus subscriber interface in the `fund` package is being renamed from `EventConsumer` to `EventCallback`. Screens and fragments that listen on the bus still create anonymous `EventConsumer` subscribers, so they will no longer compile against the renamed type. Every subscriber has to use the new name. What each one does when an event arrives must stay exactly as it is.

In this activity, `registerReceivers` builds anonymous `EventConsumer<Bundle>` instances and passes them to `subscribe` on bus listeners observed on the main thread. One is kept in a local `consumer` variable, and another is created inline. A third, declared final, is built inside the order-handling block after a sequence number is registered with `SeqRegistry`. The file also imports `fund.EventConsumer`. With the interface renamed to `EventCallback` in `fund`, the import and all three declarations point at a type that is gone.

I'm changing the import and each type reference to `EventCallback`, and I'm leaving the `accept(Bundle)` bodies untouched. I'm not adding a deprecated `EventConsumer` alias, because that would keep two names for one concept. The same change runs through the other subscribers, and they use two styles. Some import the type, as this file does. Others write the fully qualified name, as in `new fund.EventConsumer<...>` in GradeCouponActivity and EditOptionalActivity. Both styles need updating. Some subscribers declare `throws Exception` on `accept` and others don't, so the renamed interface probably still allows that. Beyond a clean compile, a test should check that a posted Bundle still reaches `accept` on the main thread.